The same "close a stream and ignore errors" helper is copied privately into both the download service and the capture activity. We want one shared place for it that both classes use, with no change in behaviour, so future fixes only have to be made once.

DownloadService has its own private static closeQuietly(Closeable) and calls it in its finally block on out and in. BaseCaptureActivity has a near-identical copy with an early return on null. Both swallow any Exception thrown by close(). Two copies can drift apart. I am moving the helper into FileUtil in com.bm.util as a public static method, because that class already does stream and file work. I keep the same contract: nothing happens for null, and close exceptions are ignored.

In DownloadService I drop the private method and the java.io.Closeable import, add the FileUtil import, and call FileUtil.closeQuietly from the finally block. conn.disconnect() stays as it is. BaseCaptureActivity gets the same treatment. Other private copies of this helper probably exist elsewhere in the project and still need a look. A test should check that passing null does nothing, that a Closeable whose close() throws does not propagate the exception, and that close() really gets called.